Tests for different screens need to find a tappable view by the text it shows, because buttons built in code have no resource ID. Only one test class can do this today, through a private helper. The lookup should be shared so other screen tests can use it.

EditextActivityTest has a private find(View, String) method. It walks the view tree from the decor view and returns the first TextView whose text equals the word, or null. Its choose helper uses it to tap an entry in an action sheet. New tests for the chat location picker, and probably others, also have to tap buttons that are built in code and have no ID. Copying the walk into each test class would leave several identical copies, so I am moving it into TestBackend, which already holds click, await and awaitStarted.

The new method is TestBackend.withText(View root, String text). It keeps the same behaviour: exact match on getText().toString(), depth-first search, first match wins, null when nothing matches. Callers still check for null themselves, as choose does with assertTrue. EditextActivityTest then calls withText and loses its find method and its ViewGroup and TextView imports, while TestBackend gains those two imports. The existing choose-based tests are enough to confirm the behaviour has not changed.